The waiting-list fragment can crash when its view is recreated while the fragment instance itself stays alive, for example after being returned from the back stack. EventBus rejects registering the same subscriber twice. The screen should come back cleanly and keep receiving its events.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, and `onDestroy` unregisters. The fragment lifecycle lets `onViewCreated` run more than once for a single instance, because `onDestroyView` happens without `onDestroy` when the view is torn down and rebuilt. The existing comment in `onDestroy` already admits this leads to a second register. EventBus probably throws on a duplicate subscriber, so the second pass fails.

Another fix is possible: move registration to `onCreate`, or unregister in `onDestroyView`. Either changes when events are delivered, and handlers may touch views such as `tvBatchAccept`. I'd rather keep the current pairing and just guard with `isRegistered(this)` before registering. I'll also update the comment to say the second pass now skips registration. A test should recreate the view without destroying the fragment and check there is no exception and still exactly one registration. After `onDestroy`, the fragment should end up unregistered.